The place grid in the secondary city screen builds its spacing decoration through an awkward call. That call passes extra trailing arguments and a null marker object that mean nothing at the call site. I want to make it a plain four-argument call that is easier to read and maintain, with the same spacing as before.

In SecondaryCityActivity, the place RecyclerView gets a four-column GridLayoutManager. It also gets a GridSpacingItemDecoration built with the column count, the dp12 spacing, two false flags, and then 12 and a null DefaultConstructorMarker. Those last two arguments are a default-parameter bitmask and marker. They don't belong in hand-written Java. They tie the call to a generated synthetic constructor, and a reader can't tell what 12 stands for. Since the bitmask 12 makes the two flags take their declared defaults instead of the passed false values, the direct four-argument form keeps the same spacing only if those defaults are false.

I'm switching to GridSpacingItemDecoration(4, space, false, false) and leaving the layout manager and adapter setup alone. I still need to confirm that GridSpacingItemDecoration exposes a public four-argument constructor callable from Java. If it is a Kotlin class with defaults, it probably needs @JvmOverloads or an explicit secondary constructor. Other call sites using the synthetic form should probably get the same cleanup. A check should confirm that item offsets in the place grid match the previous spacing for the first row, inner columns and edges.